The map view model's asynchronous filtering of visible delivery points depends on an extension helper that the shared Rx extensions no longer provide in that form. The module should build again, and filtering should still run off the main thread with results delivered to `filteredItems`.

When `async` is true, the view model currently hands `Observable.fromCallable { filterItemsInRegion(visibleRegion) }` to `subscribeItems` from `pl.valvotra.mobile.ext`. It posts results with `filteredItems.postValue` and has an empty error callback. The ext helpers are being reshaped around the neighbouring code: `subscribeMapPoints` and `subscribeWithCallbacks` become `subscribeSingle` and `subscribeCompletable` on Single/Completable sources. So this call site needs a replacement that does not depend on a specialised helper. I also don't know which scheduler `subscribeItems` used internally, so I can't assume it.

I'll subscribe explicitly, with `subscribeOn(Schedulers.computation())` for the CPU-bound filtering. There is no `observeOn`, because `postValue` already marshals the result to the main thread, as the existing comment says. I'll pass the disposable to `start(...)`. The old helper call's result wasn't passed to it; `start` probably ties the subscription to the view model's lifecycle, and I should confirm that. The sync branch stays as it is. A test should check that the async path posts the filtered list, and that the work is not done on the calling thread.